The picker activities call the folder set manager under names that no longer match its API. The names are loadFolders, release2 and getFolder. Other callers elsewhere use further variants. The multiple-image picker should use the manager's current method names so the project builds and the call sites stay consistent with each other.

MultipleImgsPickerActivity talks to folderSetManager in four places. On startup it shows dialog 101 and calls loadFolders(context). In its teardown, after quitting the worker looper, it calls release2(). In getFolder and onFolderPicked it calls getFolder(index) to fetch an ImageFolderSet. The manager's API is being settled on loadImages, release and getFolderSet, with getFolderImages for the per-folder path list. The old names here have to go, or this activity stops compiling. SingleImagePickerActivity, PickerLoadHandler and ImageListLoadHandler get the same renames. ImageListLoadHandler was calling yet another variant, loadImagePaths. I keep this a pure rename and add no forwarding aliases, so only one spelling of each call stays in use.

Behaviour must not change. The null check on folderSetManager stays in both getFolder and onDestroy. A null folder in onFolderPicked still leaves the current folder and grid untouched. Nothing compares old behaviour with new, so a successful build is the real check. A test could still confirm that picking an invalid index leaves currentFolderPath unchanged and that teardown releases the manager once.